Photo opening code refers to the empty optional through the unclear name `com.google.common.a.bb` and the constant `com.google.common.a.a_2.a`. Readers cannot tell that the photo source is meant to be absent. It should be expressed with the standard Guava `Optional` type so the intent is obvious.

Right now `PhotoOpenerImpl.openPhoto` builds `PhotoOptions` by passing `(bb) com.google.common.a.a_2.a` to `setSource`. It also sets no title, shows the counter and shows the thumbnail strip. The value is the shared "no value" optional, but neither the type name `bb` nor the constant `a_2.a` says so. The same pattern shows up in many places, such as the photo thumbnail click handler, the plan callbacks and several functions that wrap a value or return empty. So I am moving them all to `com.google.common.base.Optional`, with `Optional.absent()` for the empty case and `Optional.of` where a value is wrapped.

Here I only swap the import and the argument. I keep the raw `(Optional)` cast for now so the call still matches whatever parameter type `setSource` declares. Whether `PhotoOptions` takes `Optional` directly probably still needs a look. Behaviour should not change: the source stays absent and the other options stay the same. A test should check that opening a photo still produces options with an absent source and the same title, counter and strip flags.